The voice message bubble's layout direction check depends on a `LocaleUtil` helper from a `locale` package that the project no longer provides reliably, so the provider does not build. The duration label still needs to put its quote mark on the correct side for right-to-left locales.

MyVoiceMessageItemProvider sizes the voice bubble from the duration and then formats the rc_duration text. For a right-to-left default locale it places the quote mark before the number. Otherwise it places the mark after the number. The direction comes from `LocaleUtil.getLocaleDirection(Locale.getDefault())`, imported from `locale.LocaleUtil`, and that dependency is the problem. The text message provider makes the same call through a different package, `util.LocaleUtil`, so the helper has no consistent home.

Android already has `TextUtils.getLayoutDirectionFromLocale`, which returns `View.LAYOUT_DIRECTION_RTL` or LTR. I'll use that and import `android.text.TextUtils` in place of the helper. I'll do the same in MyMessageItemProviderText so neither provider depends on the helper. The comparison against `View.LAYOUT_DIRECTION_RTL` stays as it is. A test should check that an RTL default locale such as Arabic gives `"5` and an LTR locale gives `5"`.